The address rows on the main menu (departure, arrival, stops) still read the order being built from the old order manager. The rest of the order flow is moving to the new order manager, so these rows can show state that no longer matches the current order. That affects the stops count on the add button, the add and delete buttons, the entrance hint, the stop dividers and label, and the there-and-back icon. Every row should read from the same source as the rest of the screen, with no change to how it looks or behaves.

AddressView gets all of its order state through OrderManager.getInstance(). It reads the uncreated order's destination count and the destination at arrivalIndex, the departure address, and several flags: isEntranceEnabled, canAddStops, areStopsShown, isPreorderOrder and isMultiarrivalOrder. The entrance hint method works a little differently, because it calls isEntranceEnabled, isApartmentEnabled, isEntranceRequired and isEntranceHintEnabled on a local `manager` reference. Now that OrderManager2 exists and other screens are switching to it, this view is a second reader of order state that can drift from what the rest of the screen uses.

The fix is to point every one of these reads at OrderManager2.getInstance(), so the rows render from the same object the activity and the menu update. I am not adding a bridge inside OrderManager that forwards to OrderManager2. A bridge would keep two entry points alive and hide which one is authoritative. Switching the call sites here is explicit and easy to review. Where the new manager names a concept differently, I use its name and keep the meaning. canAddStops becomes isAddButtonEnabled, areStopsShown becomes isStopsEnabled, isEntranceRequired becomes isEntranceMandatory, isPreorderOrder becomes isPreOrder, and isMultiarrivalOrder becomes isMultiAddress. I need to confirm in OrderManager2 that each one returns the same thing its old counterpart did. If the semantics differ, the add button, the dividers and the there-and-back rule will change without anyone noticing.

isEntranceHintEnabled has no counterpart that I am mapping to, so that one call stays on `manager`. Because of that, the OrderManager import and the `manager` local stay too. Whether OrderManager2 exposes a hint flag still needs a look. Until it does, this branch reads one flag from the old manager and the rest from the new one.

The order of the checks matters and has to survive the switch. updateStopsCount sets the add button's visibility and updateDeleteButtonMargin reads it, so the two calls stay in that order. stopsCount is still getDestinationAddressesCount() minus 1, so zero or one destination shows "＋". The edit-pin styling and the extra margins still start at two or more destinations, and the stops label still needs at least two. The add button is still GONE when the slot at arrivalIndex is empty. The null checks on the departure address and on the uncreated order in areAddressesSame and isThereAndBackAvailable stay as they are. That matters if OrderManager2 can return a null order before one is started. In the delivery branch of the hint, entrance and apartment together still give both lines, and entrance alone still gives the entrance text.

The other callers are being migrated alongside this file. MainActivity moves to names such as getSelectedRoute, getRoutePoints and hideProgressCost. Anything that writes destinations or toggles stops also has to write through OrderManager2, or this view will now read empty state. Those writers still need checking, especially the code that adds and removes stops.

Tests should fix the stops-count text for zero, one, two and three destinations. They should check that the add button is visible only when the arrivalIndex slot is filled and the add button is enabled. They should pick the hint string for each combination of delivery type, mandatory entrance, hint enabled, apartment and entrance flags. Last, they should show that isThereAndBackAvailable is true only for a pre-order in multi-address mode on an ARRIVAL row, with exactly two addresses at different places, and false when there is no order.